The group dialog helper in GroupActions keeps the caller's GroupActionListener for as long as the helper itself exists. That listener is usually tied to an Activity, so once that Activity is destroyed the helper still holds it. This can leak the Activity and lets callbacks reach a dead screen. The reference should be dropped when the Activity that supplied the listener is destroyed.

At present the constructor stores tradeId and listener and never clears them, so the listener lives on as long as the helper does. The listener is probably often an anonymous class or the Activity itself, which keeps the whole Activity alive past onDestroy. The constructor already receives the Activity, but never uses it. Rather than make every caller remember to clear the listener by hand, I can register Application.ActivityLifecycleCallbacks on activity.getApplication() and react only in onActivityDestroyed. This avoids a dependency on androidx lifecycle or requiring a FragmentActivity.

The callback has to filter on the identical Activity instance, since it sees every Activity in the app. It must unregister itself so the callbacks list does not grow or keep the Activity alive. It should clear listener only if it still equals the listener captured at construction, so a listener set later is not wiped. A null Activity skips registration. A test should destroy the Activity and check the listener is null and the callback is gone. It should also check that destroying some other Activity changes nothing.